In a Bull Bull round, the head card the server sends never reaches the game screen. The result is parsed and all three players' hands are filled, but the head card is dropped, so views that show it stay empty. The session also lets any consumer push values into the round's five-card, hand, log and event streams, not just read them. The head card should reach subscribers together with the round it belongs to, and consumers should only be able to observe those streams.

Today TableResultStore exposes fiveCardSubject, fenreVexHandSubject, logSubject and logPublisher as overridden GameSession properties, so callers get the subjects themselves and can call onNext. Nothing in the Bull Bull branch feeds fiveCardSubject. After filling player1 to player3 there is only a blank line, and the "h" field of the JSON is ignored.

I am making the four subjects private and exposing them through override functions: observeEvents, observeResults, observeTimer and observeStatus. The GameSession interface, which is not in this file, has to declare these in place of the old properties. Every consumer that read the properties, or wrote to them, has to move to the new calls, and I still need to check those sites. The pairing of names to subjects is unclear: observeStatus returns the five-card subject and observeTimer returns the log PublishSubject. I follow what the interface expects and do not rename anything here. The functions' declared return type in the interface probably narrows them to read-only streams, and that needs a check.

For the head card, optString returns "" when "h" is absent, so I emit only when the value is non-empty. I pair BullBullCard(toPokerCard(h)) with optString("roundID"), which may itself be "". Tests should cover three things: a payload with "h" emits one pair carrying the card and roundID, a payload without it emits nothing, and the PublishSubject behind observeTimer does not replay to a late subscriber.